Tests that run one after another in the same JVM leak into each other through the copter test rig. A CopterControl left over from an earlier test keeps its timer running and can act on the next test's copter. The SDK's background sends can also still be running when the rig tears down the connection. Each test should start clean and end only after its own background work has finished.

Today the rig's constructor clears CopterControl.instance, FollowControl.instance and LocationHelper.instance by reflection and then discards them. That drops the reference, but the old CopterControl object lives on. Its timer keeps firing, and if the object still counts itself as connected it can push commands at whatever copter the new test sets up. I can't stop that timer from here without touching SDK internals. So I'll have reset return the field's earlier value and set connected to false on the old control. Its timer can keep ticking, but with connected false it probably has no copter to act on. Stopping the timer itself would be cleaner, but I would need to check that the SDK exposes it.

In close(), the connection is disconnected right away, even while an AsyncTask-style send may still be in doInBackground. That send then runs against a dead or half-reset connection, or lands in the next test. Before disconnecting, I'll wait using the rig's await helper, with a 25000 ms limit, until no thread's stack contains a doInBackground frame. Scanning stacks is crude, but it needs no hooks in the SDK. A test like TelemetryTest should show that back-to-back runs don't see each other's state.